GameController carries a few misleading names and some needless temporaries that make the bidding and game-over code harder to follow than it should be. The local holding the winning bidder is named as if it were an action, so it reads like a method call. The boolean that records whether the blue team holds the bid is named as if it tracked logging. Several spots store a value in a throwaway local only to use it once. I want these cleaned up so the code reads plainly, with no change at all in game behaviour.

In the bidding-complete path, the player taken from the winning bid is stored in a local called updateFromKitty. That name is the same as the method then called on it, so `updateFromKitty.updateFromKitty(...)` reads like a typo. The variable is also what becomes currentPlayer further down when we are not resuming. It simply holds the bidder, so I will call it bidder. That fixes both the kitty call and the currentPlayer assignment at the same time.

The game-over check has a boolean named bidLogged. It starts out true and is then set to whether roundScore.getBidPlayed()'s team equals BLUE_TEAM, or true when no bid was played. Nothing in it has to do with logging. It answers whether blue holds the bid, so blueHoldsBid is the honest name. The comment above the big condition refers to the variable by name, so it has to change along with it or it will point at something that no longer exists. I am keeping the redundant else branch that sets it to true again, and leaving the condition itself alone. This is meant to be a rename only, and touching that boolean expression would risk changing who wins.

Three more spots use one-shot temporaries. In the save routine, tricksPlayedStr is used once and can go straight into setTricksPlayed. In updateJacks, a reused Hand h is assigned four times. Calling updateJacksAndJoker directly on each player's getHand() is clearer and keeps the same order: human, then ai1, ai2, ai3, then kitty. In isBidAvail, the avail list is used once and can be inlined into the contains call. It stays guarded by the same bid-value comparison, so getAvailBids is still only called under that check.

I also considered pulling the game-over condition out into a helper or simplifying the redundant assignments. I decided against it. The point here is readability without risk, and restructuring winner logic needs a separate and careful look. Renaming the locals is enough to make the intent readable.

Edge cases are limited to evaluation order and call counts, and inlining preserves both. getHand() is still called once per player. tricksPlayedToDbString is still evaluated just before setTricksPlayed, after setSaveGame. The resuming guard around the kitty update is untouched. Since all the renamed variables are locals, nothing outside this method or class should depend on them. I should still grep for any leftover references to bidLogged or updateFromKitty as a variable, including in comments.

Tests should show that behaviour is unchanged. An AI bidder should absorb the kitty and lead when not resuming. A human bidder should not have the kitty applied automatically. The game-over outcome should be the same for blue reaching the target while holding the bid, and for blue reaching it while not holding it. updateJacks should still re-rank jacks and joker in every hand and in the kitty. isBidAvail should return false for a lower bid and match availability otherwise.